The usability check in the test harness builds a view's display label in two places with the same duplicated logic: the resource entry name when the view has an id, otherwise its simple class name. Its ScreenWalkTest caller also computes the unusable list twice per assertion. Both should be tidied, with identical reports and results.

In StartHarness, the loop that reports usability problems labels a view inline for the "what" string. It then repeats the same expression for the hit view in the "covered by" message. Each use checks getId() against View.NO_ID and falls back to getClass().getSimpleName(), else resolves name(int id). I want one helper, an overload name(View) that delegates to the existing name(int). The label logic then lives in one place, and any later change to how views are named covers both messages. An overload keeps the call sites reading naturally. The no-id branch still never reaches the resource lookup, so the behaviour that lookup has for odd ids is unchanged.

In ScreenWalkTest, usable() calls StartHarness.unusable(s.top()) once to build the failure message and again for the isEmpty check. It is cleaner to compute the list once into a local and use it for both, so the message always reflects the list that was actually asserted on. Nothing new to test; the existing screen walk should pass as before.